The conversation screen's binding exposes the two language labels twice, once as sourceLanguageText/destLanguageText and again under alias fields added only so the activity could read them. These duplicate names make the binding confusing and harder to maintain. Each label should be reachable under a single name, and the language labels should keep showing the selected languages and opening their pickers when tapped, exactly as they do now.

ConversationActivity sets the source and destination language names from getViewModel().getLanguageName and attaches ConversationClickListener with codes 2 and 3. It does all of this through sourceLanguageView and destLanguageView. In ConversationBinding those two fields are only aliases: the constructor assigns them the same TextView objects as sourceLanguageText and destLanguageText, and a comment says they exist for the names the activity reads. I'm removing the alias fields from the binding, so the activity has to use the canonical fields. I'll point both setText calls and both setOnClickListener calls at sourceLanguageText and destLanguageText. Keeping the aliases and changing nothing here would leave the duplication in place. The same cleanup is happening elsewhere: History now reads btnFav and btnDelete, Favorite reads btnDelete, and PanelBinding drops its alias fields.

Because the aliases held the very same view objects, behaviour shouldn't change. Before dropping the fields, I still need to search for any other readers of sourceLanguageView or destLanguageView. A test should check two things: the labels show the stored language codes' names (with "es" as the fallback for the destination), and tapping each label dispatches the matching listener code.